The click handling in ModifyPhoneActivity, and in several sibling activities, checks view ids against raw integer literals such as 2131296696 instead of generated resource references. These numbers are unreadable and break silently whenever resource ids are regenerated. The handlers should refer to the named resources so they stay correct and can be maintained.

Today `onClick` in ModifyPhoneActivity compares `v.getId()` against three bare integers. 2131296696 triggers `onBackPressed()`. 2131297489 runs the bind flow, but only if both `codeEdit` and `nameEdit` are non-blank and `presenter.codeLimited` is true. 2131297387 requests a code, unless `countdown` is non-zero. These numbers only match while the aapt-assigned ids stay the same, so any resource change can quietly stop buttons from responding.

I'll map each literal to its R field: 2131296696 to `R.id.icon`, 2131297489 to `R.id.theme`, 2131297387 to `R.id.subtitle_text`. This file doesn't import R yet, so I'll add `com.seltafen.xiaoyin.R`. I'm keeping the chain of if/else-if comparisons rather than using a switch, because R ids may not be compile-time constants in library modules. The same substitution belongs in ModifyEmailActivity, BindEmailActivity, BindPhoneActivity, MessageActivity, MessageEventActivity and SearchActivity, including image, string and container ids. The branch logic itself is unchanged. A test should click each id and check that back navigation, `bindPhone`, and the countdown-gated code request still fire as before.